The partition and swap helpers in Counter take a List<Integer>, yet they read each element through a cast to Number and a call to intValue(). That casting is noise and hides the real element type. The same pattern appears in the sibling sorter classes. The reads should be plain typed reads that behave exactly as before.

At present, partition reads both the pivot and each list.get(j) as ((Number) …).intValue(), and swap reads the element at a the same way. The parameter is already List<Integer>, so the Number cast adds nothing. Plain auto-unboxing gives the same int. Both forms throw NullPointerException on a null element, so null handling does not change. The comparison stays a strict < against the pivot, so values equal to the pivot still end up to its right. When a equals b, swap still writes the same value back, which is harmless.

I am keeping Integer.valueOf(temp) in swap's set call rather than relying on boxing, because it is explicit and behaves the same. MergeSorter, IntSorter, QuickSorter, QuickSortVariant and PartitionSorter carry helpers with the same cast pattern, and I am simplifying them all together so they stay consistent. A test should pin down that partition returns the same pivot index and produces the same ordering as before. The doc example [1,2,3] returning 1 is a good check, along with a case that contains duplicates of the pivot.